ThemeReplayActivity still takes its base activity, its image loader and most of its video player widgets from the old app.common.core package. Other course screens, including the live-course detail, video-course detail and video player screens, are moving to the shared com.garlazo.kgc equivalents at the same time. This replay screen should use that same shared stack so that all course screens behave and look alike and the old copies can later be retired.

Right now ThemeReplayActivity extends app.common.core.base.AppActivity. It loads the course cover into thumbView through app.common.core's ImageLoader. It builds its player from app.common.core.widget.player components: BatteryView, CompleteView, ErrorView, GestureView, PrepareView and VideoController. The sibling activities are all being pointed at com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.http.glide.GlideApp and com.garlazo.kgc.widget.video.*. If this one stays behind, it keeps a parallel copy of the player stack alive.

The fix is mostly a change of imports. The one call-site edit is the cover load in the course-detail callback, which goes from ImageLoader.with(getContext()) to GlideApp.with(getContext()). The chained load/into stays the same. The null-payload guard and the chapter-position indexing stay as they are. LockView has no counterpart among the widgets the sibling screens import, so I leave it on app.common.core.widget.player for now. I also keep PlayProgressManager and TextSpanUtils from app.util2. Before compiling, I still need to check that each com.garlazo.kgc.widget.video class offers the same constructors and setters this activity calls, for example VideoController's addControlComponent. I also need to confirm that BatteryView really exists in that package. A quick manual check should show the replay screen with the cover thumbnail visible and the video starting at the chosen chapter.